On 64-bit JVMs, native calls through FunctionCall can't reach their targets. Function handles and C++ object addresses are passed as Java ints, so any pointer above 4 GB is truncated. Per-argument type information is only sent to the native side on macOS, although every non-Windows platform (Linux included) needs it to pass arguments correctly. I want plain function calls and virtual method calls to work with full 64-bit handles and addresses, with argument types supplied on every platform that needs them, so JNIWrapper behaves correctly on 64-bit Linux and macOS.

At present, `call` takes the function handle as an int, `callVirtual` takes the object address as an int, and `invokeFunction` passes both along as ints. `Function` now stores its handle as a long, and `loadFunc`, `invokeCFunc` and `invokeVirtualFunc` use long for function pointers and the vtable. That makes the int parameters here a truncation point that silently drops the high half of a 64-bit pointer. So I widen `functionToCallID` in `call` and `address` in `callVirtual` and `invokeFunction` to long. The vtable index `functionToCallIndex` and `libraryID` stay int, because the native signatures keep those as int.

The second issue is the `isMacOs()` check before `encodeParameters`. The encoding tells the native side each argument's type. On Linux x86-64 the calling convention puts integers, floats and structs in different register classes, so raw slot sizes are not enough to pass them. Only Windows manages with slots alone. Rather than add more OS checks here, I call `ParameterTypes.isTypeEncodingRequired()`, which returns true everywhere except Windows. `Callback` uses the same predicate, so the two paths stay consistent.

I'm also correcting the `callVirtual` javadoc. The address is the object's virtual table, and the "this" pointer goes first in `allParamsArray`, not omitted. Other callers of `call`/`callVirtual` and `FunctionCall` users that still pass ints will still compile through widening, but anything that computes addresses as ints needs a look. Tests should check that integers of every width round-trip through real native calls, including sign and unsigned extremes and 64-bit values. They should also check that the raw long return value matches the typed result, e.g. `labs` of a value beyond 32 bits.